The shop-management tests confirm that a save worked by waiting for a success toast such as "修改成功" or "已设为默认门店". That check is unreliable: the app's toasts share one view, so the text can already be replaced or gone when the test reads it. The same toast waits appear in the comment-reply, shop-center and settings tests. The tests should confirm success by what the user actually sees afterwards: the edit screen closes, the default switch locks, the list updates. That keeps them stable and still checks real behaviour.

Today, after pressing the save button on the shop info, address and photo edit screens, ShopManageTest waits until toast() returns "修改成功". For the default-shop switch it waits for "已设为默认门店". The info test also idles the main looper for exactly two seconds and asserts that info.isFinishing(). The toast helper in Screens reads the text of the last toast that ACToast drew in its own view. Because the app's toasts share one view, a later toast, or the toast simply going away, can leave the test waiting on text that is no longer there. That is the flakiness I want to remove.

The signals a user relies on are sturdier. A saved edit screen closes a moment later, so I'll add a small Screens.waitToFinish(activity) helper. It uses waitUntil and, on each attempt, advances the main looper by 100 ms before checking isFinishing(). That replaces the fixed two-second idle: it no longer hard-codes the delay, and it only runs the clock in 100 ms steps until the screen is finishing. I prefer it over keeping the toast check with a retry, because the text can vanish for good and a retry would not bring it back. The comment on the helper should note that the toast view is shared, so the reason for avoiding toasts stays with the code.

For the default-shop switch the screen does not close, so I'll wait for switch_default to become disabled. Once a shop is the default the switch is locked, and I'll add a comment saying so. The existing wait for tv_shop_default to become visible on row 1, and the check that row 0's badge is GONE, already confirm the result in the list, so I keep them. In the info test, assertFalse(main.isFinishing()) stays after the wait, so it still shows the flow returns to the shop tab rather than closing everything. Once this is done the imports of toast, assertTrue and Duration become unused in this file and should go.

The same pattern needs fixing elsewhere. ShopCommentsTest's reply should use waitToFinish instead of waiting for "回复成功", and its list check already covers the result. In ShopCenterTest and SettingsTest the toast waits can simply be dropped, since the next waitUntil, on the segment counts and on the masked mobile number, already proves the submit worked. The toast() helper itself can probably stay for now, but whether anything still calls it needs a look.

The tests should pin down that each save closes its screen within the waitUntil budget and that the saved values show up when the screen is reopened, which the existing "again" checks already do. They should also pin down that the default switch locks and the badge moves.